The ad listeners read the owner's network name and log tag through numbered fields. The AppLovin load listener uses logTag2 and networkName2, while other listeners use different numbered names for the same kind of value, such as networkName9 and tag3. These names say nothing about what they hold, and they differ from one ad network to the next. That makes the listeners hard to read, and it is easy to pass the wrong value. Every listener should refer to these two values by the same clear, shared names, and the reported events and log output should stay as they are.

In adReceived and failedToReceiveAd, this load listener reaches into its owner for two values. It uses owner.logTag2 as the tag for LogHelper.Logger debug and info calls. It uses owner.networkName2 as the name it passes to onFullscreenLoaded, to onFullscreenLoadFailed and to Cocos2dxHelper.sendCustomEventToCpp for "onFullscreenAdReceive" and "onFullscreenAdLoadFail". The suffix 2 has no meaning that I can tell. The AdColony listener does the same job with networkName9 and tag3. Each network's listeners are tied to numbered fields that differ from network to network, though the role is the same.

I rename these accesses to owner.logTag and owner.platformName. The other option would be to keep the numbered fields and only add comments, but that leaves the inconsistency in place. Shared names also suggest that the fields probably belong to a common base type the owners extend. That still needs a look on the owner side, where the declarations have to be renamed or moved so that logTag and platformName resolve. The same rename has to reach every other AppLovin listener: video, display and video-click. It also has to reach the AdColony listener, and any other network whose listeners read the numbered fields.

Behaviour must not change. The hard-coded "Applovin_High" send in failedToReceiveAd stays. So does the early return when retryCount is greater than maxFailures, along with its log under the "测试" tag, and the loadFullscreen call that follows the failure events. The UMMobclickController event strings stay too. The one risk is that platformName or logTag, as the owner defines them, might hold a different string than networkName2 or logTag2 did. That would quietly change what C++ receives in the custom events. I need to check that the values carry over exactly.

A test should create the owner, fire adReceived and failedToReceiveAd, and assert that the name reaching sendCustomEventToCpp and the owner callbacks is the same string as before. It should also check that the "Applovin_High" failure event is still sent, and that no custom event reaches C++ once retryCount is above maxFailures.